The local variable names in the DeviceState serializer are unclear: the decoder and encoder are both called `beginStructure`, the loop flag is `z3`, the element index is `decodeElementIndex`, the decoded values are `j`, `d`, `d2` and `d3`, and the value being written is `deviceState2`. Anyone checking which JSON element ends up in which DeviceState field has to match these by position. I want descriptive names that match the fields they hold, in both deserialize and serialize, with exactly the same wire behaviour as today. That makes the mapping reviewable at a glance.

Today `deserialize` opens a `CompositeDecoder` and loops until `decodeElementIndex` returns -1. For each index from 0 to 10 it reads one typed element and sets the matching bit in `mask`. Any other index throws `UnknownFieldException`. It then calls `endStructure` and passes `mask` and every value, in a fixed order, to the `DeviceState` constructor. `serialize` writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default. The code works. The trouble is that half the locals have names that say nothing. I have to count constructor arguments to learn that `j` is the device id, `d2` the room temperature, `d` the outdoor temperature and `d3` the set temperature.

To give each one its right name I read the element indexes from the serialize side, where the fields are named. Element 0 is `deviceId`, 2 is `roomTemperature`, 3 is `outdoorTemperature` and 4 is `setTemperature`. That matches the decode types: a long at 0, doubles at 2 and 4, and a nullable `Double` read through `DoubleSerializer` at 3. So `j` becomes `deviceId`, `d2` becomes `roomTemperature`, `d` becomes `outdoorTemperature` and `d3` becomes `setTemperature`. The composite decoder becomes `input`, the composite encoder `output`, the loop flag `reading` and the index `index`. `deviceState2` becomes `state`. The fields that already had good names, such as `power`, `operationMode` and the fan and vane ints, stay as they are.

The thing I must not break is the positional order of the constructor call. It has to remain mask, deviceId, power, roomTemperature, outdoorTemperature, setTemperature, operationMode, setFanSpeed, vaneVertical, vaneHorizontal, numberOfFanSpeeds, offline. Only the names change, not the slots. Some things look like renames but are not. The string `"value"` passed to `Intrinsics.checkNotNullParameter` names the method parameter, which keeps its name, so it stays. I also keep the existing switch and leave `serialDescriptor` alone. A sibling serializer uses an if-else chain, and I could bring the two into line. That would turn a pure rename into a structural edit, which is harder to check by eye, so I don't.

The DeviceListEntry and DeviceCaps serializers are getting the same treatment, with `input`, `reading` and `index` for the same roles. I use those exact names here so the serializers read alike. The AcDevice serializer follows its own pattern, with `output2` and `input2` for the composite objects. I leave that alone for now and note that the names across all serializers probably deserve one more look.

The edge cases are behavioural, and the rename must keep them as they are. Outdoor temperature still decodes through the nullable element reader and starts as boxed null, so an absent key and an explicit null both give null. The previous value is still passed back in on a repeated key. The mask bits stay 1 through 0x400. Serialize still skips values equal to their defaults: id 0, power false, room temperature 0.0, outdoor null, set temperature 20.0, operation mode 3, fan speed count 5, and offline false.

A test should pin the field mapping, because that is exactly what a bad rename would scramble. Decoding a payload with distinct values for device id, room, outdoor and set temperature must land each value in the right `DeviceState` field, whatever order the keys arrive in. A round trip through serialize and deserialize should give an equal object. It is also worth asserting that an unknown index still throws `UnknownFieldException`, that absent and explicit-null outdoor temperature both decode to null, and that default values are omitted on encode unless defaults are requested.